The update library tests wait for asynchronous results in more than one way. The helper can only wait until a given status shows up in the status list, with its own fixed loop and sleep interval. The cancel test needs to wait until the first progress report arrives, so it carries its own hand-written polling loop with a different interval and limit. I want every wait in these tests to work the same way, take an explicit time limit, and read plainly. That makes the tests easier to maintain and makes timeouts easier to reason about.

Right now `waitFor` takes a list of `UpdateQuietStatus` values and a target status. It sleeps 20 ms at a time, for up to 500 rounds, until the list contains the target. The cancel test also has to wait for `progress` to become non-empty before it calls `UpdateManagerImpl.cancel`, and the helper can't express that condition. So the test inlines a second loop of up to 500 sleeps of 10 ms. That gives two polling styles with different budgets, and the real limit is buried in loop counts rather than stated.

I'll make `waitFor` generic. It will take a `BooleanSupplier` for the condition and a limit in milliseconds. It polls every 10 ms, adding to an elapsed counter, and stops once the condition holds or the counter reaches the limit. The callers then read as intent: `statuses.contains(COMPLETED)` with 10000 ms, `!progress.isEmpty()` with 5000 ms, and `statuses.contains(ERROR)` with 10000 ms. I'm keeping the existing overall budgets, roughly ten seconds for statuses and five for progress. I'm choosing a supplier over an overload per collection type because one helper then covers any condition, and lambdas over the `Vector` lists cost nothing. The count ignores time spent in `getAsBoolean` and scheduler drift, so the limit is approximate. That's fine for a test timeout. Like before, the helper returns quietly on timeout. The assertions that follow, such as the exact status sequence and the last progress value, still decide pass or fail, so a timeout shows up as a readable assertion mismatch rather than a bare timeout.

Nothing outside this test class calls `waitFor`, since it's private static, so only the three call sites change. I need a `java.util.function.BooleanSupplier` import. The assertions stay as they are. The cancel test still pins down three things: the CHECKING, DOWNLOADING, ERROR sequence, a final progress below 100, and that `dest` doesn't exist afterwards.